The renderer's screen projection still hands back the old 2D point type, while the rest of the codebase is moving to the shared 2D vector type. Callers that project model coordinates to screen pixels need one consistent point type, with no conversions or mismatched signatures.

Today `project` in `Renderer2` builds the modelview, projection and viewport arrays, rotates a `Vector3f2(x, 0, y)` through the passed `Matrix4`, and calls `glu.gluProject`. On success it wraps the first two results in a `Point2`, casting each to float. On failure it returns null. Other code is moving to `Vector2d`, for example in `Layer`, `Placement`, `StairPattern`, the converters and `NestedShape`. `NestedShape` stores the result of `renderer.project` in a `Vector2d` variable, so this method has to return that type or the caller stops compiling.

I'll swap the return type, the local, and the constructed value to `Vector2d`, and keep the logic exactly as it is. That includes the null return on projection failure, because `NestedShape` falls back to `(0,0)` when it gets null. I'll leave the float casts alone too, so numeric behaviour stays the same. Every other caller of `project` still needs checking. A test should confirm that a known point projects to the same x and y as before, and that a failed projection still returns null.